An in-minutes check deposit can stop at the review step that asks for a photo of the check with VOID written on it. That screen offers only two ways out: take the photo or cancel. If the system ends the app's task at that point, the user needs a way back to the deposit when they sign in and open the SDK again. The landing screen should badge History. Deposit Funds should say that a deposit still needs the voided-check photo. From the deposit's history detail, the user should be able to finish it with a photo or cancel it, and the badge should then clear. Nothing covers this path yet.

The SDK screen tests drive the app through one `AppDriver`, `app`. They reach the landing screen with `toLanding` and make deposits with `deposit(...)`. In the in-minutes flow, advancing time on the review screen with `later` brings up the voided-check request, and the test can see "Take Photo". So far every test finishes its flow inside one live task. None of them covers the user leaving the app at that request and coming back later, when the only record of the deposit is on the SDK's server.

To reproduce that, the driver must end the task the way the system does: every screen destroyed, top first, with no results passed back. Calling `back()` repeatedly would not do this, because backing out runs the screens' own handling and returns results. So I'm adding `endTask()` to `AppDriver`. It pops `_stack` from the end and calls `end` on each entry until the stack is empty. After that I start a fresh driver with `new AppDriver().launch()`. I'm not reviving `app`, so no in-memory state carries over. The new session logs in as alex_rivera on `LoginPasswordActivity`, dismisses the two OK prompts to reach `CardListActivity`, then goes home, taps "Deposit a Check" and continues past `AddMoneyCheckSpeedbump` to `SdkLandingActivity`. Both new tests need this setup, so I'm putting it in one private helper, `frankingPendingAfterRestart`, with a comment explaining the scenario.

The first test checks the whole way back. On landing, `activity_sdk_landing_view_history_badge` must be VISIBLE. Tapping Deposit Funds must show the sentence about the VOID photo, and that screen must offer View History. History row 1 opens the transaction detail. The complete-check button leads to Take Photo, then the camera's shutter and Use. The review must then show "Voided check received" and "Your deposit was approved". OK returns to History, and back returns to landing, where the badge must be GONE.

The second test takes the other exit. It enters History through its container rather than through Deposit Funds, chooses Cancel Deposit from the complete-check button, and picks the reason "I no longer have the check" (row 0). It expects to land on History, and the badge must again be GONE on landing. Together the two tests pin down that the badge tracks whether a deposit is still pending, not merely that one existed.

Some points still need a look. I'm assuming the pending deposit sits at row 1 of History. If the list order is different, the row index in these tests is wrong. I also need to confirm that `end` in the driver takes no result path, so the dead session can't leak state into the new one. Whether any production code changes beyond the driver depends on what these tests show.